The app checks for and offers its own APK updates in every build, including builds distributed through an app store. A store build should leave updating to the store and never prompt to download and install an APK itself. Only the direct-download build should self-update.

Today the LaunchedEffect in UpdatePrompt runs unconditionally. It refreshes DirectRoute's table, calls AppUpdater.check(context), and prompts when an update is found. So a store build also fetches the route table, contacts the APK host and may ask for install permission. The build flavour is the right place to decide this, so I want a boolean BuildConfig field, DIRECT_UPDATES, set per build. The effect returns immediately when it is false, before DirectRoute.refresh(). A store build then makes no update-related network call at all. The alternative is guarding inside AppUpdater.check, but that would still refresh the route table first.

The build script has to define DIRECT_UPDATES for each variant. Every variant needs a value, or BuildConfig won't compile. Other callers of AppUpdater probably need the same gate, and I still need to check for them. A test should pin two things. With the flag false, no check runs and no prompt appears. With it true, behaviour is unchanged.